On the self-withdrawal request screen, a member who has already submitted a request and seen the "Transaction No is" success dialog can press the OTP submit button again. The same one-time password is still accepted, so a second request can be raised without a fresh code. Once a request succeeds, its OTP should be used up, and pressing submit again should give the usual "OTP Mismatched" message. The SMS notifications sent from this screen should also use an https address for the gateway, as the renewal payment screen's SMS call will.

Right now the OTP for a self-withdrawal request is held in TempData.tempOtp. When the server answers the request with a true "status", the screen shows the success dialog with mStr_tempRefNo and nothing else happens to the stored OTP. The submit handler probably compares what the member typed against TempData.tempOtp. So the value lives on after use, and a second tap of the submit button with the same digits passes the check again.

The smallest fix is to clear TempData.tempOtp to an empty string in the success branch, just before showCustomDialog. I am not clearing it on the error branch, where only the "Error report" toast appears, because then a member whose request failed could not retry with the code they already have. I am also keeping the clearing out of the dialog's dismiss path, since the OTP should stop working as soon as the server accepts the request, whatever the member does with the dialog. The edge case to check is the comparison itself. If the member leaves the field blank, an empty entry might match the cleared value. I still need to look at the submit handler to confirm that an empty entry is rejected before it gets that far. Nulling the field might look like another option, but then the comparison could throw instead of showing the mismatch toast.

While I am in this file, I will change the three SMS helpers to build their gateway URL with https instead of http. These are sendSmsConfirmation for the member and the two company reminder methods, sendSmsConfirmationCompany and sendSmsConfirmationCompany1. The query string, the fixed datetime parameter and the AsyncHttpClient call stay exactly as they are. The renewal payment screen's SMS call moves to https as well. The e.getMessage().toString() calls in other classes become String.valueOf(e.getMessage()), which avoids an exception when the message is null. Neither change affects the OTP behaviour.

The withdrawal test should pin down the reuse case. After the success dialog ends with "Transaction No is : " followed by the reference number read from withdrawal_requests, the test taps btn_activity_self_withdrawl_requ_submit_otp again. It then expects exactly one new toast, and that toast should read "OTP Mismatched". Counting toasts rather than only reading the latest one guards against a leftover toast from earlier in the flow passing the check.

The https change is not something the in-app tests can easily observe. I will check that the gateway answers on that scheme before relying on the member and admin notifications still arriving.